On the recharge channel screen, a bank card's copy buttons don't reliably line up with the values they copy. The IFSC and PIX copy buttons may show even when the card has no IFSC or PIX. Each visible copy button should sit on the same row as the value it copies, and the IFSC and PIX copy buttons should stay hidden when the card has neither. Users need to see which value a button copies before they tap it.

The test for RechargeChannelActivity already copies the account number "0071000123456" from the card and checks the clipboard and the "Copied" toast. It doesn't check which copy buttons are visible or where they sit. A card with no IFSC and no PIX should show only three copy buttons: textView05, textView06 and textView07. Each should share a parent with its value view, textView01, textView02 and textView03 respectively. tvIfscCopy and tvPixCopy must not be shown. If those views sit in a shared grid or column, a button can drift away from its value, or stay visible when its row is empty. The fix probably belongs in the card layout, putting each value and its copy button in their own row container and hiding the IFSC and PIX rows when they have no data.

In the test I use isShown instead of checking visibility directly, because isShown also fails when a parent row is hidden. I use assertSame on the parents because it pins each copy button to the same parent as its value, though it would not catch all three pairs sharing one row. Because it compares parents, moving a button into a wrapper view would break it, and that is intended. The case where IFSC or PIX is present still needs its own coverage somewhere.